The publishing code is hard to read because the names say little about what they do. Equality conditions go through a method with a bare "2" suffix next to a plain one. The publishing lookups are named after a vague "target" or a "time tag" when they really look up by book id, or by publishing id, and filter by visibility. Clearing the cache is called "unregister". I want these call sites to read clearly, with names that state what is matched and returned, and with no change in behaviour. Anyone changing publishing later should be able to trust the names.

This controller builds its publishing queries through Condition. Most equality checks use addEqual2 with raw values: the book id, a boolean for R_IS_PUBLIC, a PublishingType enum, a link string. One spot in the form's tag dropdown already calls plain addEqual with the Book itself. Having two near-identical methods told apart only by a suffix makes every query look doubtful. The cleanup is to use the single addEqual name everywhere. It must take ids, booleans, enums, strings and a model instance, so I need to confirm that it resolves correctly for each of those argument types, and that the existing call passing doc still binds R_BOOK_ID to the book's id.

The PublishingLookup calls are the bigger problem. findByTargetId, used when the form opens and when a publishing is saved, really returns the publishing for a book id that is public or of the always-present kind, so I am renaming it to say exactly that. The same goes for findAllByTarget on the web page path, which becomes findPublicByBookId. "Target" only hinted at the old idea that a publishing could point at several kinds of object. The manager controller calls the same lookup with library and channel ids, so the name has to stay on book id as the column is named. unregister only evicts the publishing from the lookup cache before p.delete() runs, so evictCache describes it. The order should stay: evict, then delete.

The time-tag branch needs the most care. It passes the "tag" request parameter to findByTimeTag, but the dropdown is filled from Publishing rows in DROPDOWN mode, so the value the client sends is probably the publishing's id and not a timestamp. Calling findById states that directly. Before settling on it, I have to check what DROPDOWN mode emits as the option value, and whether any other client sends a real time value under "tag".

I could instead have kept the old lookup names as thin deprecated aliases. That would leave the confusing names in play, and the other callers are changing anyway: the manager controller and BookUtils move to findStaticByBook, findVideoByBook, findMandalartByBook, findPrimaryByBookId and deleteByBookId. Doing one clean rename keeps the API coherent.

The log line in the save handler uses param.toJsonString(). The parameter object's rendering method is now render(), so the log call moves with it. The format string stays as it is, so the logged text should stay the same provided render() yields the same JSON text. I should confirm that.

Other details to watch are these. The unpublish path deletes everything except time tags and keeps time tags unpublished, and those two queries must still pair addEqual on R_BOOK_ID with the existing addNotEqual and addEqual on R_TYPE. The find endpoint must still filter on book, public flag and TIME_TAG together.

Tests should check several things. find returns only public time-tag publishings of the given book. Opening the form picks up a public or always-present publishing. Saving a time tag by the id chosen in the dropdown marks it public. Deleting a non-time-tag publishing clears the cache entry so a later lookup does not return it. Unpublishing removes the non-time-tag rows but keeps the time tags. Duplicate links in the same book are still cleared before a save.